Bookmark features are broken. Creating the bookmark table, listing all bookmarks, and looking up a bookmark or its link by name all query the "bookmark" table with a blank first column name. The queries should fetch the bookmark's id along with its name and link, so that saving, listing and opening bookmarks work.

In bookmarkDataBase, every query on the "bookmark" table passes a projection whose first entry is an empty string, followed by "markName" and "markLink". The table is created with the columns id, markName and markLink, so the blank entry matches no column. SQLite probably rejects it or returns a nameless column. That matters most in the constructor path. There, a failed query is treated as "table does not exist" and leads to a create attempt, so a bad projection can send it down the create branch even when the table already exists. getAll, getmarkLink and getbookmarkitem use the same projection and so fail the same way.

The fix is to name "id" in all four projections. I am not dropping the slot, because the readers probably expect markName and markLink at positions 1 and 2. Keeping id at index 0 leaves those indexes valid, though I still need to check how each cursor is read. A test should open the database twice, to confirm the existence check no longer falls through to table creation. It should also insert a bookmark and confirm that getAll, getmarkLink and getbookmarkitem return its name, link and id.